When posting an answer fails, the add-answer screen gets no signal and just sits there. When an image upload fails, its "loading" placeholder stays in the answer forever. Also, when several uploads are pending, one finished upload fills every pending slot with the same URL. Failures should be reported and stale placeholders cleared, and each upload should fill only its own slot.

In AddAnswerViewModel, the catch blocks for repo.postAnswer and repo.uploadDoubtImage swallow the exception. A failed post never updates answerPosted, so an observer waiting on that LiveData never learns the attempt ended. A failed upload leaves the "loading" marker that markImagesLoading probably inserted, so the UI keeps showing a spinner. Separately, applyUploadedImage swaps every "loading" entry in an ImageListItem for response.data. With two uploads in flight, the first response fills both slots with the same URL. I plan to set answerPosted to false on post failure. On upload failure I will rebuild items, dropping one "loading" entry from each ImageListItem with ArrayList.remove, which removes only the first match. Then I push RequestResult.Success with the updated list through answerState, the same path a successful upload uses.

For the success case, a replaced flag makes only the first "loading" entry per ImageListItem take the URL. That keeps one slot per response and matches the removal-of-one behaviour on failure. The catch is that responses may come back out of order. Since all slots look alike, the URL lands in the first one either way. Tests should cover two pending placeholders with one success, which should leave one URL and one "loading". They should cover a failed upload, which should remove exactly one placeholder, and a failed post, which should emit false.